The settings screen relies on bare magic numbers. The directory-chooser request code 101 appears separately where the chooser is launched and where its result is checked, and the two stay in step only because a comment asks them to. The storage-permission snackbar is given a bare duration of 1. These values should be named and shared so the launch and the result check cannot drift apart, and so the snackbar's intended duration is obvious to anyone reading the code.

Right now SettingsScreen starts DirectoryChooserActivity with startActivityForResult and the literal 101. onActivityResult compares requestCode against that same literal, and a comment is the only thing keeping the two together. If someone edits one of them, a directory selection would be ignored without any error. The storage-permission branch calls Toasts.showSnackbar with the number 1 as its duration, and the number gives no hint of what it means.

I'll add a request-code constant to the preferences Keys class and use it in both places. Keys already holds shared values, and RateDialog is moving its launch threshold of 5 there as well, so this is the project's place for named values. That also makes the warning comment unnecessary, so I can delete it. For the snackbar I'll pass Toast.LENGTH_LONG, which means importing android.widget.Toast. Toast.LENGTH_LONG is 1, so the value passed is the same. I still want to check how Toasts.showSnackbar reads that argument, because it probably maps it onto a Snackbar duration. Using the Toast name is only correct if the helper really expects Toast-style values.

Behaviour should not change. The constant needs to keep the value 101 so the request code is the same as before. A cancel or any other result still leaves path, the stored preference and the label untouched. A test should confirm that picking a directory still updates and saves path, and that cancelling still changes nothing.